Several activities keep single-use local variables that only carry a value into the next call. Examples are the styled HTML string handed to the WebView, and elsewhere a position, a permission flag and a dial URI. Inlining them would make this code shorter and easier to read without changing what it does.

Right now the encyclopedia screen builds a local `data` string. It takes `info.getContent()`, runs `replaceAll("<img", "<img style='max-width:100%;height:auto;'")` on it, and passes the result straight to `tv_content.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The variable is used once and then dropped. I'll pass the expression directly to `loadDataWithBaseURL`. The partner and partner-institution screens use the same pattern around `WebviewUtil.getHtmlData(...)`, and I'll tidy those in the same sweep. That keeps the whole set consistent.

Behaviour stays the same. The replacement is still case-sensitive, as the comment above it says, so "<IMG" is still left alone. If `getContent()` returns null, the call still throws, just as it does now. The change is only about readability, so no new test is needed. A check that the rendered HTML has the inline style on lowercase img tags would still be worth having.